The constructor and setData of RCAdapter take parameters with vague names, a single letter `a` and `custom_items`, which hide what is actually passed in: the owning Activity and a list of remote systems. Give them names that say this, with no change in behaviour.

The constructor of RCAdapter stores its Activity argument, named `a`, and a List<UDPMessage> named `custom_items` into the `activity` and `remote_sys` fields, then calls init(). setData also takes a `custom_items` list. It calls clearData(), which empties the current `remote_sys`, then swaps in the new list and calls notifyDataSetChanged(). The names tell a reader nothing. `custom_items` in particular suggests generic items, while the field and its use clearly hold remote systems. I am renaming the parameters to `activity` and `remoteSystems`.

Naming the constructor argument `activity` shadows the field, but the assignment already goes through `this.activity`, so the field still gets set. I am keeping the field name `remote_sys` as it is, to keep the change small. Parameter names are not part of a Java call site, so no callers need to change. Behaviour is identical, and that includes setData clearing the old list before the swap. Existing tests should pass unchanged, and no new test is needed.